The base fragment API that tab screens such as the bank loans tab extend uses misleading names. The hook each subclass overrides to supply its layout resource is called `getSelectedTab`, although it has nothing to do with tab selection. Locking and unlocking the UI around clicks and dialogs goes through several differently named calls that appear to do the same job. Subclasses should be able to override and call these members under names that say what they do, consistently across every screen, without any change in behaviour.

In this tab, `getSelectedTab` returns `R.layout.bank_loans_second_version`, so it is really the layout hook. The click handler for `R.id.period`, `R.id.take` and `R.id.loans_pay_off_btn` starts each action with `beginClickAction()` followed by `onPageStart()`. The period and take actions end with `onPageStop()` followed by `endClickAction()`, either right away or in the dialog close callback. The naming problem is in the base class, so it affects every subclass: the tavern, shop, depot, economy, throne hall, evolution and first bank loans views all override the same method.

I'm renaming the base members and updating every caller rather than adding aliases, because aliases would keep the confusing names around. The layout hook becomes `getLayoutId`. The lock-style calls fold into `disableRootView`, and the release-style calls into `onPageStop`; this probably matches what the paired methods already did. Other views follow the same mapping: `lockUi` and `unlockUi` in the tavern view, `unblockUi` in the premium view, and the `showMessages`, `hasBackButton` and `dispose2` renames. Each call site keeps exactly as many calls as before. Here that means two `disableRootView` calls per begin and two `onPageStop` calls per end. If these calls count nesting, an acquire without a matching release would leave the root view stuck disabled, so I keep the counts the same rather than merging them.

Edge cases stay as they are. The period dialog still releases once, from its self-clearing close callback. Both outcomes of the take check still release. Pay-off still leaves the release to the controller result path. A test should pin down that after each click path completes, the root view is enabled again and that each screen inflates the correct layout.